The room-by-room flow has no automated check. It starts when a user picks a room on the start screen, then reads that room's advice, moves on to the remedies screen with its share button, and returns with the up arrow. Any of those steps could break unnoticed. I want a test that walks this whole flow, so regressions show up before users hit them.

ContentActivityTest already runs Robolectric tests against ContentActivity with a local HttpServer that is stopped after each test. What it lacks is coverage of how a user reaches ContentActivity from StartActivity. The rooms are buttons inside the R.id.rooms container. The first one should read "Bedroom", and clicking it starts ContentActivity with an intent. That intent probably carries the room in extras. I want the test to use the real intent captured from StartActivity through shadowOf(rooms).getNextStartedActivity() rather than hand-building one. That way a change to the extras StartActivity sends, or to what ContentActivity reads from them, still breaks the test.

On the advice screen I'll pin the title to "Bedroom" and the R.id.where text to "POSSIBILITY OF CAM IN BEDROOM IS 15%". Clicking R.id.button should start a second ContentActivity, the remedies page. I'll again build it from the captured intent. On that page the same button id is labelled "Share test results", so one layout probably serves both screens, and the button label tells me which one I'm on. Last, selecting android.R.id.home from the menu should finish the activity, and isFinishing() is the check. This needs ViewGroup, Button and TextView imports. Sibling tests for the other activities are being written alongside, following the same pattern.